LoadTask and the other result callbacks across the app still use the old callback contract and model names. The start hook is called showLoading, failures are typed as LoginEvent, the mode-1 payload is ModelEvent, and the interface is imported from app.callback. The rest of the codebase is moving to the renamed callback package and the renamed model types. LoadTask has to follow so that it compiles against the updated ResultCallback and keeps behaving exactly as before: the same loading, error and failure postings in each mode, and the same payload expectations per mode.

Today LoadTask implements ResultCallback from app.callback. It overrides showLoading, onSuccess, onFailure(LoginEvent) and onError(LoginEvent). In mode 0 and the default branch it casts the success payload to StudentInformation. In mode 1 it casts it to ModelEvent, null-checks it and clears loading on the view model. onFailure goes through notifyError, which posts to failure only in mode 1 and otherwise just clears loading. onError goes through notifyFailure, which clears loading and posts to error in every mode.

The interface now lives in app.callbacks. Its start hook is onStart, and its failure methods take BaseResponse. The models these callbacks receive are being renamed in the same sweep: ExamPaymentRequest, EnlistmentCallback and ApplyLeaveCallback switch from LoginEvent to BaseResponse and from showLoading to onStart. LoadTask would no longer compile against the new interface if left alone.

I'm doing a straight rename rather than adding a shim that keeps showLoading delegating to onStart. With a shim, two names would exist for one hook, and the old LoginEvent type would linger for nothing. The mode-1 payload becomes IdentityCard in place of ModelEvent. The comment that documents the expected types needs to say so, or it will mislead readers. The switch bodies, the mode dispatch and the split between notifyError and notifyFailure stay as they are.

Other things still need a look. Every caller that invoked showLoading on a LoadTask, or on any ResultCallback, has to call onStart instead. Whatever produces the mode-1 result must actually deliver an IdentityCard, or the cast throws ClassCastException. A test should pin down a few things per mode. onStart sets loading. A StudentInformation payload in mode 0 and an IdentityCard payload in mode 1 are both accepted. onFailure with a BaseResponse reaches failure only in mode 1. onError clears loading and posts to error in all modes.